The guard patrol test waits on wall-clock milliseconds, up to two and a half minutes for the patrol to end. That makes it slow and dependent on machine speed. It should wait in game frames instead, with bounds close to what the scene needs. When it fails, the message should say what it was waiting for and where the guard had got to.

Today the test waits on three conditions in milliseconds: 3000 for the fire key to clear, 5000 for pathIndex to pass 2, and 150000 for gameOver to drop. The last failure message is built before the wait starts, so on a timeout it reports the row the guard was on when the wait began, not the row it stopped at. The other test files are moving to frame budgets: waitUntil takes a frame count, and Game.expect takes a description, a condition and a frame count. I'll use the same here.

The first wait keeps its message and gets 60 frames. The path-index wait becomes an expect with a description and 100 frames. For the final wait I call waitUntil with 1600 frames and ignore its result. I then assert with assertFalse that gameOver has cleared, building the message at that moment so it shows the current pathIndex. That needs the assertFalse import. The 1600 budget is probably much tighter than the old 150 seconds, so I need to check that the full patrol really ends inside it. The test should still require pathIndex to come back to 0.